Signing in can leave the screen stuck with no feedback. If the server accepts the login but the user has no avatar URL, nothing is reported back. If the login reply is malformed JSON, the error is only logged. In both cases the sign-in flow never finishes. A successful login should always proceed, and a bad reply should count as a failed sign-in.

Today onLoginFinished builds a Message and, on success, hands it to an AvatarLoader with a SigninMessageCallback only when imageUrl is non-empty. When the URL is empty, that branch does nothing, so the handler never hears about a successful login. On failure it sets what = 0 and sends the message directly. parseLoginResponse catches JSONException and only prints the stack trace, so a garbled response also produces no message. The UI then waits indefinitely.

I'll add an else branch that sets what = 1 and sends the message straight to the handler. That way an avatar-less success follows the same path the avatar callback probably takes with code 1; I should confirm the callback really uses 1 for success. In the catch block I'll call onLoginFinished(false, "") so parse errors reuse the existing code-0 path and store no session fields. The Javadoc comments need updating to match. Tests should check that an empty imageUrl yields exactly one what = 1 message, and that invalid JSON yields what = 0 with no session stored.